Several tests build activities directly with Robolectric instead of going through the shared test base. Some need the activity's lifecycle controller rather than just the activity. Each re-creates the build-and-setup incantation in its own way, and PlayerTest keeps a private copy. Tests should share one consistent way to start an activity the way the system would.

In the base class, `launch` builds the activity with `Robolectric.buildActivity`, sets the intent's class to `cls` against the application, calls `setup()`, and returns only the activity. Tests that need to pause, stop or destroy afterwards, such as the splash cancellation test, the security settings test and the player's fullscreen test, can't use it. So they call Robolectric themselves, and some skip the `setClass` step. I'll split `launch` so the base exposes the set-up controller, and `launch` becomes that controller's `get()`. Then there is one code path, and both helpers fill in the component the same way.

Then I replace each direct `buildActivity` call. The private `controller` in PlayerTest goes, and its intent helper is passed in instead. StartApp and PayRecordsTest switch to `launch`, and the `org.robolectric.Robolectric` imports that are no longer used get dropped. Setting the class on an intent that already names the component is probably harmless, but the StartApp path is worth a run. The existing lifecycle tests already cover the behaviour.